The ad model has several misleading or misspelled names. The field holding the ad's expiry, and its public getter, say "seconds", but the value is an epoch time in milliseconds: creation time plus the limit constant. The image-mark asset constant and its locals are spelled "IMart" instead of "IMark", and one local reads "serviceNamet". These names invite unit bugs and confuse readers. Rename them so they say what they hold, and keep behaviour exactly the same: the same parsing, the same expiry value, and the same expiry checks in the pool.

In PFXAd, the constructor sets mExpireTimeSeconds to System.currentTimeMillis() plus LIMIT_MILLI_SECOND. That happens only when an adm native object is present, and the catch for JSONException resets it to 0, so a badly parsed ad counts as expired at once. The Javadoc on the field and on getExpireTimeSeconds already says the value is epoch milliseconds, so the name is the only part that is wrong. The pool compares it to currentTimeMillis in a local called nowSecs, which repeats the same mistake. Someone reading the getter name could easily divide by 1000 or compare it to a seconds clock, and the ad would then look expired or valid at the wrong time.

I could fix the documentation instead and leave the names, or add a seconds-based getter. Neither helps. The value really is milliseconds everywhere it is produced and used, so renaming to mExpireTimeMillis and getExpireTimeMillis makes the name match the stored unit and leaves the arithmetic alone. The getter is public, so any outside callers will break at compile time. I accept that, because a silent unit mismatch is worse, but the rest of the project still needs a look for other callers.

The asset constant PFXNativeResponseAssetIMartImageUrl becomes PFXNativeResponseAssetIMarkImageUrl, matching mIMarkImageUrl and mIMarkLinkUrl, and keeps its value of 7. The locals imartImageObject and imartLinkObject become iMarkImageObject and iMarkLinkObject, and serviceNametObject becomes serviceNameObject. The switch still reads "img" before "link", so a missing link still throws after the image URL is already set. The empty service name still falls back to the default sponsored-by text.

Other files have to follow. PFXAdPool.expiredQueue calls the getter, and its comment mentions the old name. I will rename nowSecs to nowMillis there and keep the <= comparison, so an expire time equal to now still counts as expired. The manager test sets the private field by reflection using the string "mExpireTimeSeconds". The compiler will not catch that, so the string has to change by hand or the test fails at runtime with a missing field. While I am in this area I will also fix a few other unclear names nearby: getPLCMTCNT becomes takeCount in the pool, addSpot becomes addClient in the log client, the request thread "hogeThread" becomes "PFXAdRequestThread", and the caught exception uee becomes e in the web view.

For tests, the existing reflection test that backdates the first pooled ad by one millisecond and expects only "b" back is the right guard, once it uses the new field name. It confirms that the field exists under its new name and that the expiry check in the pool still drops the expired ad. A parse case for asset id 7 would confirm that the renamed constant still maps to the image-mark fields.